DEUVAbsentTime is an empty shell today. Its getters return null, getValidUntil is typed as Object, and the date getters declare BusinessDomainException. DEUV code cannot read an absence's period or absent-time key. It should carry and return real values, with a Date end date.

Right now DEUVAbsentTime has no fields and no constructor. getValidFrom and getDEUVAbsentTimeKey return null. getValidUntil is declared as Object. Both date getters declare BusinessDomainException even though nothing in them can throw it. Any caller that compares absence periods or reads the key gets null and would have to cast the end date. I'm turning it into a small immutable value object: three final fields set through one constructor (valid-from, valid-until, key), plus plain getters. Since there is no loading or calculation, the throws clause goes, and so does the import. That matches the simple value holders being filled in next to it, such as EECarriedForwardVarPayment.

Changing getValidUntil to Date and dropping the checked exception changes the signatures. Callers that cast the result or catch BusinessDomainException around these getters still need a look, and so does whatever code builds these objects and must now use the constructor. A null valid-until may well mean an open-ended absence, so it is passed through unchanged. A test should check that all three values come back exactly as they were given, nulls included.